The search screen does not build cleanly against the rest of the app. It still refers to a results-list type, a result callback and a helper for saving values under names that no longer line up with what the other screens and the card-building task use. The search screen should use the same leanback list adapter, the same callback type the card-list task expects, and the app's own request helper. Clearing results, showing results and the error hand-off should behave exactly as before. This keeps search compiling and consistent with the other screens being moved to the same names.

When the query becomes empty, `SearchFragment` clears `hasActiveSearch`, gives `SearchResultFragment.instance` a fresh empty results list and cancels any running `searchTask`. On a successful response it stores the raw JSON in `lastResponseJson` and starts a `ListCardsTask` with no parameters. Its callback clears `hasActiveSearch`, passes the loaded list to `SearchResultFragment` and hides `loadingLayout`. On failure it saves three values through a helper, with `hasInternet` choosing the value under the first key and which message string is saved, and both branches then open `ErrorActivity`. All of this is written against names that are unclear: the list type `b.m.s.a_2`, the callback `ListCardsTask.ListCallback`, and the static helper `b.p.h.a`.

The rest of the code is moving to real names. `BuildRowsTask` now builds `ArrayObjectAdapter` rows with `ListRow`, `HeaderItem` and `ListRowPresenter`. `SeriesPreviewFragment` calls `RequestHelper.a` with `getActivity()` and `getString`, and the player screen imports `app.util.RequestHelper`. Search has to follow, or `setResults` and the task callback will not agree on a type. I'll use `androidx.leanback.widget.ArrayObjectAdapter` for the empty list and for the `onResultsLoaded` parameter. I'll make the callback a `DataListener`, and route the three saves through `app.util.RequestHelper.a` with the same keys and values.

I'm keeping this to a type and name swap rather than reworking the flow, so behaviour stays put. I'm leaving the odd-looking branch where a working connection stores `nointernet_text_misc` alone; changing it is a separate question. I considered keeping a nested callback interface inside `ListCardsTask`. But the task's constructor probably now takes `DataListener`, so a second interface would just need adapting. I still need to check that `ListCardsTask` accepts a `DataListener` and that its method is exactly `onResultsLoaded(ArrayObjectAdapter)`. I also need to confirm `SearchResultFragment.setResults` now takes `ArrayObjectAdapter`.

The edge cases are the ones the code already handles. An empty query must still set an empty adapter rather than null, and must still cancel and null out `searchTask`. A load that finishes must still clear `hasActiveSearch` before the results are set. Tests should check three things. First, an empty query leaves `SearchResultFragment` holding an empty `ArrayObjectAdapter` and no pending task. Second, a successful load passes the task's adapter through unchanged and hides the loading layout. Third, in both the connected and the disconnected case the same three keys are saved with the expected strings, and `ErrorActivity` is started.